The configuration screen bindings (price, time, date, chat, quantity) declare the parent of their static `inflate` as non-null. Callers that have no container, such as fragment view creation with a null container, get nullness warnings or errors. Those bindings should accept a missing parent.

Today `FragmentConfigurationPriceBinding.inflate` takes `@NonNull ViewGroup parent`. It passes that parent to `inflater.inflate(R.layout.fragment_configuration_price, parent, false)` and leaves attaching to `attachToParent`. `LayoutInflater.inflate` already accepts a null root; the root simply gets no parent layout params. So the non-null contract is stricter than the body needs. Fragment code probably receives `container` as nullable, as the `createBinding(inflater, container: ViewGroup?)` signature elsewhere suggests. That clashes with the annotation, especially from Kotlin, where `@NonNull` makes the parameter a non-null type.

My fix is to relax the annotation to `@Nullable` and import it, rather than add a second overload or force callers to null-check. I apply the same edit to the time, date, chat and quantity bindings so they stay consistent. One edge case needs care: with a null parent and `attachToParent` true, the attach branch would dereference null. The body of that branch still needs a look, because callers must not pass true with null. A test should inflate with a null parent and attach false and confirm a usable root comes back.